The device-setting screens test suite does not cover the custom work mode of battery cameras. When a doorbell publishes a custom, editable work mode, tapping edit on the install guide (processType 5) should open that mode's first setting page. That page lists the recording resolutions over the live picture. Nothing currently checks that this page opens and shows every published resolution option, so a regression would go unnoticed. I want a test that exercises this path the way a user reaches it and confirms the options appear.

The suite already drives real screens through AppDriver and DeviceSettingScreens. The family-auth test, for example, taps a menu item and waits for the route to be requested. I can reuse that pattern. I set up a user with a "010501" doorbell named "Front door" and publish one work mode through DeviceSettingScreens.settings.publishWorkModes: modeId 4, editFlag true, title "Custom". I also publish one property, "resolution", whose enum list holds two options, 1080p and 720p. Then I open "/install_guide/activity" with the doorbell's pid and processType 5.

Timing is the awkward part. The edit button (tvEdit) is probably shown or wired up only after work modes load asynchronously, so clicking right away may do nothing. I advance the Robolectric main looper by a second with idleFor before calling performClick. Polling for the button alone wouldn't tell me its handler is ready. For this I need Looper, Duration and shadowOf. I am assuming the page stays within the same activity and the recycler lives in the guide's view tree. I should confirm that in the layout; if the page is a separate activity, looking up the view on guide will fail.

The assertion is the observable result: resolutionRecycler has exactly two children, one per published enum entry. I wait with runUntil and then assert equality with 2. Checking the count, rather than only that the recycler exists, ties the page to the published spec and catches both an empty list and duplicated rows. This needs the RecyclerView import.